When a training video is opened on mobile data, the course first asks the user whether to go on before it plays. Nothing checks that this prompt appears, that its go-on button reads 继续, or that pressing that button actually starts the video. A regression in this path would pass unnoticed, so we want a test that covers the whole flow.

The live-jobs tests already open LiveDetailActivity with a videoId and check what the detail screen shows. None of them covers the mobile-data prompt, even though it stands between the user and playback. I plan a test that registers the video's address with ShadowMediaPlayer, using the backend host and /video/501.mp4 and a 60000 ms duration, so the player can prepare. It then builds the activity with videoId "501" and an empty roomId, and waits until ShadowAlertDialog reports a latest dialog. The prompt probably arrives asynchronously, which is why the test waits instead of checking right away.

The test should pin down two things. The negative button's text is 继续. After the test clicks that button, a SydeDexVideoView turns up in the decor view and reports isPlaying. Checking only that the dialog appears would miss a go-on button that does nothing. I assume the test environment reports the network as mobile data. That still needs a look, because otherwise no dialog would ever appear and waitUntil would presumably time out. Separately, AppHost is being taught to find views in a showing dialog and to draw that dialog in the screenshot, so the same flow can be driven by hand.